The activity's flag that says whether the soft keyboard is on screen is called keyboardEnabled. That reads like a user setting, but it only follows the layout height. It should be renamed so the toggle button and the menu entry clearly check whether the keyboard is visible right now.

At present, onClick in SoftKeyboardToggleListener reads activity.keyboardEnabled. If it is true, it hides the soft input through InputMethodManager using the surfaceView's window token. If not, it goes to the other branch. KeyboardVisibilityListener sets the flag. It marks the keyboard shown when the covered height is more than a quarter of the root view's height, and it swaps the keyboard button's icon. So the flag is really a record of layout state, and "enabled" suggests the wrong thing. I'm renaming the field to keyboardShown instead of adding a second field. Two fields that mean the same thing could drift apart.

Every reader and writer of the field has to change together. That means this listener, the copy of the same toggle in MenuDialogListener, and the two assignments in KeyboardVisibilityListener. The field's declaration in the activity probably needs updating too, and that still needs a check. The class comment here also has to use the new name. A test should confirm that the toggle hides the keyboard when keyboardShown is true, and that the flag follows the quarter-height threshold.